The network helpers in GameApi all carry a puzzling "2" suffix, for example getListMachine2, getRoomInfo2 and checkVersion2. The suffix suggests a second variant that doesn't exist, and it confuses anyone reading the code. The helpers should have plain names, and every caller should keep working.

Each GameApi helper, such as getListMachine2, getMyToys2 and getGameQueue2, builds a Retrofit call from RetrofitClient.getApiService(). It subscribes on io, observes on the main thread and hands the result to a JsonCallbackObserver. The suffix marks no difference in behaviour. The api-service methods underneath already use the plain names (getListMachine, getMyToys). The "2" is unclear and only makes the helpers look like alternate versions. I'm renaming each helper to drop the suffix and leaving its body untouched. I'm not adding forwarding aliases, because two names for one call would keep the confusion alive.

Every caller then has to follow. In this adapter, the goods lookup and enterRoom switch to getListMachine and getRoomInfo. The callback logic stays the same, including listener.onHidden before the request. CommonHelper, RoomListPresenter, QueueDialogFragment, DollRoomAdapter, SwPlayActivity, MyOrderActivity and SwPlayActivityTest need the same treatment, and probably other files too. A full compile will catch any call I miss. The existing SwPlayActivityTest path through getRoomInfo should still pass once its call is renamed, which confirms that only the names moved.